The shared subscriber base class now exposes its result callback as onNext instead of onResult. The exam list view model still overrides onResult for both its first-page and load-more requests. As a result, it no longer builds against the updated base class, or its handlers would never be called. Both subscribers need to follow the new callback name so that list results keep reaching the UI.

In this view model, both the first-page subscription and the load-more subscription pass an anonymous EmptySubscriber to subscribe. Each one overrides onResult, runs the SwordProxy check, calls super.onResult, clears its listSubscription or moreSubscription field, and then updates state or calls the callback. Other subscribers are moving to onNext, for example in SelfProfileRepository and BravaRoHotViewModel. So the base class callback is probably being renamed, and these overrides would either fail to compile under @Override or stop being called.

The smallest correct fix is to rename both the override and the super call to onNext, with the bodies kept as they are. That keeps the proxy guard first, the super call before the field is cleared, and the load-more validity handling unchanged. I will not add a bridging onResult, because the other callers are switching over completely. I should still search for any remaining onResult overrides or comments that mention it, as BravaRoHotViewModel has. A test should confirm that a successful first-page emission leads to Success in examListValue and clears listSubscription. It should also confirm that the load-more path still clears moreSubscription and reaches its callback.